In the feature-drawing code of the features overlay, the local variable holding a feature's buffered geometry is named `jtsGeomRep`. It is not a JTS geometry; it is the project's own `Geometry` type. The misleading name confuses readers of the animation branch. Rename it so it says what it holds, with no change in behaviour.

In the branch that draws a feature with a geometry, the code takes `feature.getBufferedGeometry().getGeometry()` and stores it in `jtsGeomRep`. It then uses that variable twice in the animation path. First, it checks whether the feature is an `AnimationFeature` with `isAnimationRequired` set and whether the geometry is a `net.dorroria.ccps.obj.panel.map.geometry.Point`. Second, it casts the geometry to that Point before converting it to pixels with `mapViewport.toPixels`. The name suggests a JTS object, but both the instanceof check and the cast use the project's own geometry package. Anyone reading it could wrongly think a JTS conversion happens here.

I'm choosing `featureGeometry` because it matches the neighbouring `featureBounds` and states the value's origin plainly. The rename is purely local, so only the declaration and its two uses inside this method change. Nothing else in the file or project should need to change, though I will still search the rest of the method for any other use of the old name. No new test is needed. The existing drawing and animation behaviour must stay exactly as it is, and a compile plus the current overlay tests should confirm that.